This file imports lead and contact use cases from app.holder2 and app.wrappers by names those packages no longer seem to provide: LeadConversionUseCase, ContactDetailUseCase and the rest. The classes there now have generic letter-suffixed names, so the imports probably no longer resolve and the file won't compile. The file should build against the current packages, and the rest of its code should keep using the use-case names it already relies on.

The file imports three lead use cases from app.holder2 and ten contact use cases from app.wrappers under descriptive names. Those packages now expose classes named ReferenceHolderA/B/D and ValueWrapperA through ValueWrapperJ. I could rename every reference in the body, but that spreads the change across constructor parameters, fields and calls. Instead I keep the import lines and alias each new class to the name the file already uses: ReferenceHolderB as LeadConversionUseCase, ReferenceHolderD as LeadLayoutUseCase, ReferenceHolderA as LeadPropertyUseCase, and ValueWrapperA through J matched to their Contact… names. Kotlin's `import … as` is limited to this file, so nothing else is affected. The unclear new names also stay out of the logic.

The risk is pairing the wrong letter with a role. These are all separate types, so a mismatch will probably fail to compile wherever a member isn't found. But if two wrappers share a shape, a wrong pairing could still compile and silently call the wrong use case. I still need to check each mapping against what each class actually does. Other files that import the old names probably need the same treatment, and ServiceContainer's bindings need a look too. The check I want is a build of this module, plus a test that each aliased use case wires into the presenter and leads to the expected repository call.